Callers that don't name a JDBC type currently pass a bare Integer.MIN_VALUE to the result-set reader. This magic number is scattered and unexplained across the mapper, the result set and the statement code. Give this "guess the type" sentinel one named, shared meaning so readers understand it and it stays consistent.

In SingleColumnRowMapper.firstColumn(Class), the no-type overload delegates with Integer.MIN_VALUE as the jdbcType. SQLResultSet.getObject(String) and getObject(int) pass the same literal, and SQLStmt's single-value query calls rs.getObject(1, Integer.MIN_VALUE). The value reaches the IResultSetReader unchanged, and the reader decides what it means. Nothing ties these literals together, so a reader of any one call site has to guess that they share a meaning. I'm naming the sentinel GUESS_TYPE and putting it on IResultSetReader. The reader interface is the code that actually interprets the value, so it is the natural owner. That beats a private constant in each class, which would just duplicate the magic number.

The value itself should stay Integer.MIN_VALUE, so behaviour doesn't change. Any reader implementation that compares against the literal probably still needs a look and should switch to the constant. The mapper needs the new import, and its comment should name the constant. A test should pin that firstColumn(Class) hands the reader the same requested type as an explicit firstColumn(IResultSetReader.GUESS_TYPE, Class).